The small holder class that getBlobIDFromPiece fills in for the chess game has fields named a_blobID and a_reflectionBlobID. Elsewhere in this codebase the a_ prefix marks method arguments, so these names make field reads look like parameter access. Code that reads temp.a_blobID or startBlob.a_blobID is confusing to read and review. The fields should have plain names that say they are fields holding the blob ID and the reflection blob ID. Behaviour must not change: every piece must map to the same blob IDs as before.

The chess form's getBlobIDFromPiece switches on a piece code and writes two ints into a BlobIDWrapper passed in as a_blobIDs. Codes 17 to 25 map to blob IDs 1205 down to 1200. Codes 33 to 41 map to 1211 down to 1206. Some pairs share one ID, for example 17/18, 19/20, 24/25, 33/34, 35/36 and 40/41. Every real piece gets a reflection ID of 0xFFFF. Code 0 sets both values to 0. The wrapper exists because Java has no out-parameters, so callers create one, pass it in, and copy the two fields out.

The problem is only in the names. The wrapper's fields are a_blobID and a_reflectionBlobID. The project uses a_ for arguments (a_piece, a_startSquare, a_blobIDs) and m_ for members. A line like a_blobIDs.a_blobID = 1205 therefore reads as if there were two arguments involved. The wrapper is a bare struct with package-private fields and no m_ convention of its own, so I'll drop the prefix entirely: blobID and reflectionBlobID. I considered m_blobID to match member style. That would clash visually with the callers' own m_blobID and m_reflectionBlobID, which receive these values, and lines like m_blobID = temp.m_blobID read worse. I'm also not adding getters or setters, because that adds ceremony without fixing anything.

The rename has to reach every access, or the build breaks, since the fields are referenced directly. That means the BlobIDWrapper declaration and every case in this switch, including case 0. CAppGameChessPlayer copies the values out in two places after calling getBlobIDFromPiece, and CAppGameChessSquare does the same in two places. CAppGameChessBoard compares startBlob against endBlob by blob ID to decide which changed square is the move's start. I still need to check the default branch of this switch for any access to the old names. I should also search the whole project for other a_blobID or a_reflectionBlobID uses, for example in reflection-style or string-based access, though that is unlikely in this code. Because the fields are package-private in com.drarolix.chess, outside packages can't depend on them, so a package-wide search is enough.

I leave the literal values alone, including 0xFFFF as the "no reflection" marker and 0 for the empty square. The rename changes no logic. The comparison in the board code compares the same int fields under new names, so move-start detection behaves the same.

A test should pin the mapping: for each piece code from 17 to 25 and from 33 to 41, the wrapper's blobID matches the table and reflectionBlobID is 0xFFFF. For code 0, both values are 0. That way any slip during the edit, such as a transposed number, shows up. The compiler covers the rest, because any missed reference fails to build.